Looking up the current Android Context in these Compose screens goes through an opaque, generated-looking accessor, AndroidCompositionLocals_androidKt.b_2. That makes the code hard to read and tied to an internal name. The lookup should go through the public, named composition local instead, with behavior unchanged.

The distance label in ScreenContentLambda needs a Context for PoiListItem.distanceText. Today it reads one with composer.l(AndroidCompositionLocals_androidKt.b_2) and casts the result to Context. The name b_2 says nothing about what it is, and it reaches into the file-level class that holds Android's composition locals instead of using the public entry point. I am switching both the import and the call to LocalContext. The composer.l lookup and the cast to Context stay the same, so the result should be the same, assuming b_2 really is the context local. That is probably true, because the value is cast to Context, but I will confirm it before relying on it.

QuickActionsScreen uses the same pattern and gets the same replacement. Other screens probably do too, so I need to search the project for any remaining AndroidCompositionLocals_androidKt.b_2 references. Once the last one is gone, the old import can be dropped everywhere. A test should pin down that the distance text and the account-expired context still resolve to the same Context as before.